DealerDivisionViewModel is typed against a separate view interface, DealerDivisionView2, so screens that already implement DealerDivisionView cannot be attached to it. The view model should work with the single DealerDivisionView contract. Dealer division results and failure messages should then reach existing screens without each screen implementing a second interface.

Right now DealerDivisionViewModel extends BasePresenter<DealerDivisionView2>. Its ApiClient callback declares locals of that type in both onFailure and onSuccess. In onSuccess it calls showDealerDivisions on the attached view. In onFailure it builds a message, preferring detail and using msg only when detail is empty, with a null msg becoming "". It then hands that message to the view. DealerDivisionView names these callbacks differently: onDealerDivisionLoaded and onError.

I could make every screen implement DealerDivisionView2 too. Instead, I am giving DealerDivisionView default methods: showDealerDivisions, showMessage, showError and onDealerDivisionsLoaded. Each one forwards to onDealerDivisionLoaded or onError. With those in place, the view model only needs its type parameter and its two locals retyped. Implementers change nothing, and the message-building logic stays the same. DealerDivisionPresenter2 probably relies on the same defaults, and callers of DealerDivisionView2 still need a look.

A test should attach a fake DealerDivisionView. It should check that a success response reaches onDealerDivisionLoaded. For failure, it should check that onError gets detail when detail is present, msg when detail is empty, and "" when msg is null.